The tags screen has three problems. If I type a search while a tag request is still loading, my search is silently dropped and the list keeps showing the earlier results. Error messages that contain HTML are shown as raw markup instead of formatted text. And the on-the-go tag option is offered even when active tags already use up the account's transponder limit. Only the request-tag check counts active tags today. Searches should always end up showing results for the latest term, HTML errors should render properly, and OTG availability should follow the same limit rule as tag requests.

Right now the search path only calls viewModel.transponder when isAPICalled is false. Otherwise it does nothing and still sets isAPICalled to true. Nothing records the term, so when the in-flight response comes back through onTagsLoaded or onErrorStateChanged, the old results are drawn and the user's query is lost. The fix I want is to remember the most recent term typed during an in-flight call and send it once that call finishes. A plain string field is enough because only the latest term matters. Several searches typed during one request collapse into the last one. I am not adding a queue or cancelling the request at the view-model level. Cancelling would need changes outside this class, and the isAPICalled guard already assumes one request at a time.

Both completion callbacks should first check for a pending term. If there is one, they clear it, fire the request with the current currentTagIndex, and return early. In that case the stale response is never rendered and isAPICalled stays true, because a new request is now in flight. The progress bar also stays visible because the handleProgressBar call in each callback is skipped. The refresh/reset path should clear the pending term. The comment there says that when a request is already running, no new call is made and the list and index are only reset. A leftover search term from before the reset should not be replayed after it. One thing to keep in mind: the early return in onErrorStateChanged means an error for a superseded request is not shown, which I think is right.

The other two fixes are small. In the branch where Utils.containsHtml is true, the message is currently set as raw text, exactly like the else branch. It should go through ParceHTMLCode.parseHTMLCode. For OTG, isOTG compares only requestedTagCount against transponderMaxAllowed, while isRequestTag uses activeCount plus requestedTagCount. The comment's example applies to both: with a limit of 4, 2 active and 1 requested is allowed, and a third active tag blocks it. OTG should use the same sum.

Tests should cover these cases. A search issued while loading must trigger exactly one follow-up transponder call with the latest term. The first response, whether success or error, must not be rendered. Two searches during one request must produce a single call with the second term. A refresh must discard any pending term. An HTML error must be shown parsed. With 3 active tags, 0 requested and a limit of 3, isOTG must be false.